The question-set list screen in the general-knowledge section does not build, because its banner-ad code refers to classes and methods that the Google Mobile Ads SDK does not provide. The project already depends on that SDK and calls MobileAds from it. Several other quiz and landing screens have the same kind of mismatch. The screen should build again and show its adaptive banner as before. The ad area should stay hidden until a banner actually loads, and hide again if a load fails, so users never see an empty gap.

Right now hp_gk_level imports MobileAds from com.google.android.gms.ads, but every other ad type comes from a bare ads package: BannerView, BannerRequest, BannerSize, BannerListener and LoadError, plus InitStatus from adsinit. It calls BannerSize.forWidth and adView.load, and its listener overrides onFailedToLoad and onLoaded. None of these match the SDK. The ads packages probably don't exist in the project, which still needs a look, but either way the types can't be the SDK's. Because the listener methods carry @Override, any wrong name fails the compile instead of being quietly ignored.

I'll move the file onto the SDK's own names: AdView, AdRequest.Builder, AdSize.getInlineAdaptiveBannerAdSize, AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError), and InitializationStatus as the parameter of onMobileAdsInitialized. That parameter type matters because the method is probably handed to MobileAds.initialize as the completion callback, so it has to fit the SDK's listener. I could write a thin local ads package that wraps the SDK under the current names. That would only add code to maintain on top of a dependency that is already present, so using the SDK directly is the cleaner choice.

The behaviour should not change. The width is still the screen's pixel width divided by density and cast to int, so it is truncated to whole dp. The container starts as GONE, becomes VISIBLE in onAdLoaded, and onAdFailedToLoad hides it again. That last step covers a later load failing after an earlier one succeeded. Loading still happens only from the initialization callback through loadAdRequest, which now calls loadAd. The ad unit string R.string.Banner_ID stays as it is.

The same problem shows up elsewhere, so those screens need the same fix. hp_distt_result has the wrong imports and types, including AdLoadError and BannerSize.forWidth. oneliner_landing calls AdSize.a and overrides a method named k(). Further screens probably need the same check. The main test is that the project compiles. On a device, the container should stay hidden until a banner loads, appear once onAdLoaded fires, and stay hidden when the load fails, for example with no network.